The album-list adapter for the image picker, which shows each bucket's cover thumbnail, name and image count, hand-rolls its own list storage, count, item lookup and item ids. The image-grid adapter does the same. I want both to use the standard Android array-backed list adapter, so they carry less boilerplate and get its typed item access and built-in list operations.

Today ImageBucketAdapter extends BaseAdapter. It keeps its own mContext and mDataList and overrides getCount, getItem (returning Object) and getItemId (returning the position). In getView it inflates R.layout.item_bucket_list from mContext and reads the bucket straight from mDataList. None of this is custom; ArrayAdapter<ImageBucket> already provides all of it. It also makes getItem typed, so callers probably no longer need a cast. I am making ImageGridAdapter over ImageItem the same way so the two adapters stay parallel.

The constructor passes the context, R.layout.item_bucket_list and the list to super. getView inflates through getContext() and gets the bucket with getItem(position). The layout id goes to super only to satisfy the constructor, because getView still does its own inflation and binding. ArrayAdapter's getItemId also returns the position, so ids do not change.

One edge case: ArrayAdapter wraps the caller's list, so it is used as-is and not copied. Callers that change the list and then call notifyDataSetChanged should behave as before, but I need to check for any calls to add or clear on the adapter. An empty imageList would still break cover decoding, as before.

A test should pin down that the adapter's count, typed getItem and getItemId match the list it was given.